ModifierDelegateScope and its sibling classes still import Compose library types such as androidx Density, DrawModifier, DrawScope and Function1. Meanwhile the surrounding code uses the project's own types, including DensityScope. These stray imports and mismatched types keep the package from compiling consistently. Every class should use the package's own scope types.

In ModifierDelegateScope the draw path saves the current draw params before drawing, namely density, layout direction, canvas and size. It does this so it can restore them afterwards. drawParams.density is typed here as the library's Density, through an import of androidx.compose.ui.unit.Density. The file also imports DrawModifier, DrawScope and Function1 from libraries. The neighbouring classes are moving their density parameters to DensityScope. That includes FloatFlagNode, DelegatingLayoutNode, MaxCombiner and SpacedAlignment. So the local variable should be typed as DensityScope to match what drawParams.density probably holds now.

I'll drop the androidx and kotlin imports rather than keep aliases. DrawScope should then resolve to the package's own interface, which this class implements. I still need to check that DrawParams declares its density field as DensityScope. I also need to check that Function1 and DrawModifier have package-local counterparts or are unused. The test is a clean compile, plus a draw pass that confirms the density, direction, canvas and size are restored after delegation.